The app open loaders all sit on the same loader base, yet each one reaches the network's name and the logging helper under its own name: the AdMob loader uses `tag` and `logMessage`, while the AppLovin MAX one uses `networkId` and `logEvent`. The shared base is being settled on one vocabulary, and the AdMob app open loader has to follow it. Failure callbacks, logs and paid-impression reports should carry the network name the ad configs and reports use, the same way in every loader. Load behaviour must not change.

Today `AdMobAppOpenLoader` passes `AdNetwork.AD_MOB` to `OpenAdBase` and uses two inherited members. It reports failures and paid events with `tag`, and it writes its progress lines through `logMessage`. In `loadCoreAd` it trims the ad unit id. A null or blank id fails with `UNIT_AD_NOT_VALID`, and that check runs before the readiness check. Next, `isAdReady(priority, maxSize, 4)` fails the request with `READY_CURRENT_AD` when an ad is already cached, with a null priority or cache size counted as 0. Otherwise the loader wraps the listener in a `NativeAdCallback` keyed by `tag`, builds an `AppOpenAdLoadListener` and starts the request. The paid-event listener sends `loader.tag` to `AdEventReporter.trackPaidAdImpression`.

The base is moving to one set of names. `AdLoader2` now exposes `networkName`, which is taken from `adNetwork.value` and is described as the name the ad configs and reports use. It also has a single `log` helper. The MAX loader and the new Ad Manager loader already call `networkName`, `log` and `isAdReady`. `tag` is probably the same identifier under an older name. What matters is that each loader hands the same kind of value to `onAdFailedToLoad`, `NativeAdCallback` and the revenue tracker, so I point all four uses in this file at `networkName` and every log call at `log`. The message texts stay exactly as they are.

I also pass constructor arguments by position now. That applies to `AdNetwork.AD_MOB` in the `OpenAdBase` call and to all seven `AppOpenAdLoadListener` arguments. The MAX loader does the same with its listener. Named arguments would tie this file to parameter names that may be renamed during the same cleanup. The cost is that the order has to be exactly right: loader, adInfoHolder, screenName, loadingTimeOutHolder, fromCache, adUnit, scope. I keep that order identical to the old named call and will still check it against the listener's declaration, because two wrong arguments of the same type would compile without complaint.

Nothing else in the flow moves. The blank-id check still comes before `isAdReady`, so a whitespace-only id still gets `UNIT_AD_NOT_VALID` even when an ad is ready. The trimmed id is still what the load uses, the four-hour lifetime argument stays at 4, and the `unknown` fallback for a null ad unit id in the revenue report is unchanged. The rest of the project still needs a search for leftover uses of `tag`, `logMessage`, `networkId` and `logEvent`, since callers of the old names would stop compiling once the base drops them.

A test should check that `onAdFailedToLoad` receives `networkName` together with `UNIT_AD_NOT_VALID` for a null, empty or whitespace-only id. It should check the same pairing with `READY_CURRENT_AD` when `isAdReady` returns true, and that the blank-id error wins when both conditions hold. It should also confirm that a paid event passes `networkName`, the revenue in micros divided by 1E06 and the currency code to `trackPaidAdImpression`. Finally, the listener built in `loadCoreAd` should receive the same holders and flags the request was started with.